The wage detail screen crashes when a wage's should-pay or deduction breakdown has no "总额" (total) entry. Instead of crashing, the screen should still open and show the breakdown, with the total row still placed at the top under its "应发工资" or "扣发工资" label as it is today.

Right now, when mShouldList is non-empty, the code looks up indexOf("总额") and removes three elements at that index: the tag, the wave and the salary. It then inserts the label, wave and salary from mWage at position 0. The deduction list goes through the same steps. If "总额" is missing, indexOf returns -1, and remove(-1) throws, so the activity dies. Some payroll data probably comes back without an explicit total entry, and that is when users hit the crash.

The smallest fix is to do the three removals only when index >= 0 and to keep the insertion at the top unconditional. The total still comes from mWage.getShouldWage().getTotal() and getDeductionWage().getTotal(), so the top row is shown either way. I'm not reworking the list structure. The adapter relies on the flat triple layout, and MyAdapter colours the "扣发工资" label red. One edge case remains: if "总额" is among the last two elements, the later removes would still go out of bounds. That deserves a separate look. A test should feed lists both with and without "总额" and check that the result starts with the label, the wave and then the salary, with no duplicate total.